The capturer test digs out the opened camera with an inline reflection and polling block that is hard to read and likely repeated elsewhere in the test class. I want one shared way to get the opened camera, so tests stay short and consistent.

Right now the test reads the private "capturer" field of AryaVideoCapturer. It then polls CameraVideoCapturer's "session" field, up to 100 times with a 50 ms sleep between tries, because the camera opens on the texture helper's thread. It asserts "no camera session" if nothing appears, and finally reflects "camera" out of Camera1Session. That is a lot of plumbing sitting in front of what the test actually checks, which is that the camera is previewing and what its preview size is.

I'll replace the block with a single call, openedCamera(capturer). That helper has to keep the same wait loop and the same failure assertion, so a slow open still gives the same clear message instead of a null pointer. I need to check whether the helper already exists in this test class or still has to be written. Once the block is gone, the imports for Camera1Session and CameraVideoCapturer, and assertNotNull, may be unused and need a look. The `helper` local stays, since the rest of the test probably still uses it. The assertions on previewing and preview size stay as they are.